The app list should be built from what the package manager reports as launchable, meaning every activity that answers the standard MAIN / LAUNCHER intent for the current user. Today the loader depends on the launcher-apps service's activity list instead. That ties the app drawer to a different source than the rest of the launcher uses when it resolves and starts apps, so the two can disagree about what is launchable. The entries should stay as they are: still one per activity, the launcher still leaves itself out, and the label, category and system flag come out the same way.

Right now loadApps takes Process.myUserHandle() and calls launcherApps.getActivityList(null, user). For each LauncherActivityInfo it gets the package and class from getComponentName(), the label from getLabel(), and the ApplicationInfo from getApplicationInfo(). It skips entries whose package is the launcher's own, reads the category only on SDK 26 or newer, marks an entry as system from FLAG_SYSTEM, and returns the AppInfo list unsorted.

I want the list to come from the package manager instead. I build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and pass it to queryIntentActivities with flags 0, which answers for the calling user just as the myUserHandle call did. The other helpers also resolve apps through the package manager, for example through getLaunchIntentForPackage, so the drawer then follows the same rules as the code that actually opens apps. I keep the launcherApps field because it is probably still used elsewhere for shortcuts and callbacks. Only the Process and LauncherActivityInfo imports go away. The UserHandle import stays, and I still need to check whether anything in the file uses it.

Each ResolveInfo gives me an activityInfo. I skip the entry if that is null. The package comes from activityInfo.packageName, the class from activityInfo.name, and the ApplicationInfo from activityInfo.applicationInfo. The label comes from resolved.loadLabel(packageManager), and when it is null I fall back to the package name as before. The self-exclusion, the SDK 26 category check and the FLAG_SYSTEM test do not change. The null-list guard stays, and so does the one-entry-per-activity rule, so an app with two launcher activities still shows up twice. With flags 0, disabled components are left out. On newer Android versions the package manager only returns packages the launcher is allowed to see, so the manifest probably needs a query for the MAIN/LAUNCHER intent. I still need to check that.

A test should check four things: the launcher's own package is absent, the class name equals the resolved activity's name, a null label falls back to the package name, and an entry with a null activityInfo is skipped without failing.